The list screens (branches, merchants, terminals) each have their own copy of a presenter/screen contract. Each copy uses different package names and method names for the same steps. This makes the screens hard to maintain and reuse. They should all share one list contract with consistent method names.

BranchPresenter implements a ListPresenter and drives a ListScreen imported from a package called list. When the fetch succeeds, it dismisses the wait indicator and hands the branch data to view.showList. The other presenters do the same work under other names. MerchantPresenter uses mvp and showData, TerminalPresenter uses listing and showTerminal, and the terminal activity has its own TerminalListView. None of these can be swapped for another. I am moving everything onto a single app.list package. It will hold ListPresenter (start, refresh, release) and ListScreen<T> (init, showItems, showError, showWait, dismissWait). A shared generic interface is better than adding one more per-feature copy.

In BranchPresenter this means changing the imports and calling showItems. The order stays the same: dismissWait first, then showItems. The presenter's lifecycle overrides may also need renaming to refresh and release, so that part still needs a look. Every activity that implements the old screen interfaces has to move over too, including MerchantTerminalListActivity and LormeBexBranchListActivity. Tests should check that a successful fetch calls dismissWait and then showItems with the response data.